The meal three-dots menu signals delete, move up and move down to the meal list by passing bare integers (1, 2, 3), and a comment is the only explanation of what they mean. This is easy to get wrong and hard to read. The menu and the adapter should share named codes, so the two sides cannot silently drift apart.

Right now the popup's click listener calls onRecyclerViewNeedsUpdate.updateRecyclerView with 1 for delete, 2 for move up and 3 for move down. A comment above the branches documents the mapping. The receiving side in MealDrawerAdapter probably switches on the same literals. If either side is renumbered, nothing catches the mismatch. I am giving the adapter named constants and having the menu refer to them: CODE_MEALS_MOVED_UP, CODE_MEALS_MOVED_DOWN and CODE_DELTE. The last one keeps its odd spelling because that is how it is declared. Putting the constants on the adapter makes the consumer own the meaning. After that the comment adds nothing, so I drop it. The edit-name and duplicate branches stay as they are.

In the same pass I am clearing up related naming. HandleFoodMoveDialog's callback parameter becomes targetMealPosition, because it is a meal position, not an ID. The hardcoded "HandleFoodMoveDialog" fragment tag is replaced by HandleFoodMoveDialog.TAG. I still need to check that the adapter's own handler compares against the new constants and not the old literals. A test should pin down that each menu item passes the matching adapter constant.